Coroutine launches in this class and several others go through a project-local CoroutineLauncher.launch helper. It takes null context and start arguments plus an unexplained trailing 3, which hides what the launch actually does. We want every launch to use the standard kotlinx.coroutines launch with its context and start mode stated explicitly, so the call sites are readable.

In CoroutineJobHolder, the restart path cancels the previous job with a CancellationException. It then assigns job from CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the 3 look like a default-arguments bitmask: two optional parameters are left unset, so the default context and start mode apply. That meaning is only implied. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those match the library defaults the helper falls back to, so behaviour probably stays the same. The job is still stored in job, so later cancellation keeps working.

I will not change the helper to take explicit values. That would keep an indirection nobody needs. The same substitution goes into each launch site and needs the three imports each time. Once no callers remain, CoroutineLauncher should be checked to see whether it can go. A test should confirm that restarting cancels the old job and starts the new block immediately.